In the television feed rendering code, the local that saves the game renderer's light texture before rendering the remote view, and restores it afterwards, is named as if it held only the held-item light. It holds the whole light texture. Rename it to match what it holds, so the save-and-restore logic reads correctly and future edits don't go wrong. Behavior should stay the same.

Before rendering the feed, the method snapshots several pieces of client state: the main camera, the main render target, the light texture from mc.gameRenderer.lightTexture(), the hit result and the crosshair entity. In the finally block it puts them back, including the light texture through GameRendererAccessor.iot$setLightTexture. The light-texture local is called heldItemLight. That name is misleading, because the object is the game renderer's general LightTexture and not something limited to held-item lighting. Someone reading the restore code could think only part of the lighting state is being saved.

I'll rename it to localLightTexture. This matches the "local" prefix used for localCamera and localRenderer and says plainly that this is the player's own light texture being put back. The local is used only in these two places in this method, so the rename is purely cosmetic. The value stored and restored stays the same, so no new test is needed. No other files are changing alongside this, and none could hold references to a method local.